The shard rendering in the item renderer for the dimensional food item is harder to read than it needs to be. The tick count is first stored in an int called f and then copied into a float called time inside the branch. The shard list is called mobIcons, and the loop index is called entityIndex, as if the code were about mobs or entities. I want the names to say what the values are, with the duplicate time variable gone. On-screen behaviour must not change at all, so the next person to touch the bobbing animation is not misled by leftover names.

Today the renderer reads the local player's field_6012 tick count, or 0 when there is no player or the game is paused, into an int called f. Inside the DIMENSIONAL_FOOD branch it copies that value into a float called time and never uses f again. It fetches getShards() into a list named mobIcons and loops with entityIndex. Each shard is offset by sin and cos of time * 0.15F plus a per-index phase, then drawn with light 240, or with the incoming light in the field_4318 context. The names mobIcons and entityIndex look like they come from other rendering code and suggest mobs, which is wrong here. The int-then-float hop is a redundant step.

The plan is to declare time as a float directly from the ternary, drop f, rename mobIcons to shards, and rename entityIndex to index. I keep getShards() as the source and do not inline it. I also leave the math and the light selection alone, because the goal is readability, not a change in behaviour. One thing to check is that the value stays the same. The tick count is an int and the arithmetic is float, so the value already widened to float inside the branch before. Declaring the variable as float at the top gives the same result.

Nothing outside this method refers to these locals, so no other code needs updating. The surrounding cleanups in the dart and banana entities and the thrown renderers are the same kind of tidying: dropping redundant casts and renaming trident leftovers. Any test for this should confirm that the per-shard translation at a fixed tick is identical before and after. It should also confirm that time is zero when the player is null or the game is paused.